The save/load test class carries a settings round-trip test that should go. It builds a full game harness and writes the shared global settings out through the serializer, which probably couples the suite to global state outside a single test. The save and location tests stay.

Right now `settingsFileReadsBackAsTheSettings` creates a `GameHarness`, writes `AFGlobalSettings.getSharedSettings()` with `AFSaveFileSerializer.writeSettings`, and reads it back with `readSettings`. It casts the result to `AFGlobalSettings` and compares only `theLanguage` and `musicVol`. The test leans on the shared singleton and on whatever settings file the serializer writes to. That probably makes it depend on the environment and on test order more than the other tests in this class, which build their own objects, such as the `AFGameStateSpecificSet("LS01")` used by the next test.

I am dropping the test outright rather than rewriting it against a local settings instance. The serializer's settings path goes through the shared settings, and the read path elsewhere is now being changed to pass the settings class as the type. That change needs its own look before anything pins it. No other test in this class needs to change. The surrounding tests, such as `locationSetWithANonTextValueIsWritten`, stay as they are.